The multi-channel live view in the real-time video screen misbehaves in several ways. Right after opening, the controls for the focused slot do not track the first player. Selecting slot 8 or 9 leaves the controls and status acting on the previously focused channel. In some grid sizes, play-all and snapshot-all act on the wrong slots, so some channels never start or are never captured. The grid's play-time limit can fire early when playback is restarted. In landscape, 4–6 channel layouts lose their third row. Every visible channel should play, snapshot and respond correctly.

The activity keeps two pieces of focus state: `currentVv`, the focused video view, and `currentRealPlay`, the player behind it. Setup assigns `currentVv = binding.imageView1` but never gives `currentRealPlay` a value. Code such as `updatePlayView(currentRealPlay.isViewing())` then reads a player that is unset, or left over from an earlier state, until the user taps a slot. `SwitchCH8` and `SwitchCH9` have a similar gap. They move the red border and update `chn`, but they do not set `currentRealPlay`. So after picking slot 8 or 9, play, stop and status updates still act on the slot that was focused before. I assign `mRealPlay1` at setup and the matching player in those two switch methods. That puts the player in the same place where the view and index are already set. I should confirm the other `SwitchCH` methods do this too, and follow their pattern.

The play-all branches have copy-paste slips. In one grid size, the guard checks `mRealPlay6.isViewing()` but then starts `mRealPlay8`. If slot 6 is already playing, slot 8 never starts, and slot 8 can also be started twice. In another branch, the guard for slot 3 starts slot 7 and the guard for slot 7 starts slot 3. Each guard must test the same player it starts, so I fix the pairs instead of reordering the blocks.

The snapshot-all path has the same mismatch. In the branch just before `chanelSize == 8`, it saves slots 3, 4, 5, 6 and 7. The play branch above uses slots 5, 8 and 7. That layout probably shows slot 8 and not slot 6, so the snapshot should save `mRealPlay8`. I still need to check which slots that layout actually shows, so that play-all and snapshot-all cover the same set.

For the play-time limit, the code calls `handler.postDelayed(mrunable, playTime.getMin() * 60 * 1000)` each time playback starts. It never cancels a callback that is already pending. Starting twice queues two runnables, and the older one stops playback before the new limit ends. I call `handler.removeCallbacks(mrunable)` just before posting, so each start restarts the one grid timer. This leaves the per-slot timers `mrunable1` to `mrunable9` alone, because they are separate.

In the landscape branch for `chanelSize` 4, 5 or 6, the code sets `llLine3` to GONE and then gives the visible rows a height of 0 with weight 1.0f. Five- and six-channel grids probably put channels in the third row, so hiding it drops those channels in landscape. I stop hiding it there and let the weighted rows share the height. The risk is the 4-channel case. I need to check that the portrait or grid setup already hides row 3 for four channels. Otherwise landscape would show an empty row where it used to be hidden.

A test should pin down several things. Right after setup, the focused player should be slot 1. Selecting slots 8 and 9 should change which player the controls act on. Play-all should start exactly the unstarted players in each grid size, and snapshot-all should save the same set. Starting playback twice should leave one pending limit callback. In landscape, 5 and 6 channel layouts should keep every channel visible.